The selfcare integration does not cope with repeated create events or with shutdown. When an OnCreate event arrives while the broker is already running, a second start happens without the running one being stopped. When the servlet is torn down, the integration and the native callback wrapper are left alive. Both cases need to be handled cleanly.

Right now OnCreate in the listener calls selfcareServlet.startSelfcareIntegration() directly. If the integration is already up, that probably builds a second broker and sync thread next to the first. reloadSelfcareIntegration already stops the integration first and keeps the loaded context and eventMessages, so I call that from OnCreate instead of adding my own "is it running?" check in the listener. Listener callbacks may arrive on a native thread while the servlet is starting or stopping, so start, stop and reload become synchronized on the servlet.

The servlet also needs a destroy() that stops the integration and calls listener.releaseCallback(). releaseCallback frees the wrapper only when callbackWrapPtr is non-zero, but it never resets the field. A second release would pass a stale pointer to AegisJNI.releaseIObjectExtWrap, so I set the field to zero right after freeing it. The GFR listener has the same release code and gets the same fix.

Tests should check three things. Two OnCreate events in a row leave exactly one broker running. Calling releaseCallback twice frees the wrapper only once. destroy() stops the integration.